Several test classes each carry their own copy of a Geocoder shadow that reports Beijing for any position, and CircleTest resets the app's static last-known location itself before every test. This duplication means any other test class that touches location can start with a stale latitude/longitude from an earlier test, or hit the real Geocoder. Every test should start with no location remembered and a Geocoder that answers with the same Beijing address line. The setup should live in one place so each suite stops redefining it.

Right now CircleTest declares its own shadow, CityGeocoder, which only sets the locality to 北京市. It also has a @Before method, noLocationYet, that zeroes AppHolder.latitude and AppHolder.longitude, because the app keeps the last location in static fields. MiniCompetitionTest has an almost identical shadow, AddressGeocoder, that also fills in an address line. Every other subclass of AppTestBase gets neither the shadow nor the reset. So whether the location state is clean depends on which test ran before.

I'm moving both into AppTestBase. It gets a single BeijingGeocoder shadow, registered through @Config on the base class, which sets the locality and the address line ADDRESS. ADDRESS becomes a protected constant so MiniCompetitionTest keeps using it under the same name. The latitude and longitude reset goes into the base @Before, next to the other cold-start resets of static state like logined and the cookie store. I'm not keeping per-class shadows that extend a shared one. The two existing shadows differ only by the extra address line, and CircleTest probably doesn't care whether that line is set. One shadow on the base class is simpler.

In CircleTest, that means dropping the @Config, the nested class, the @Before, and the imports that are now unused (Address, Geocoder, Locale, AppHolder, Before, Config, Implementation, Implements). I still need to check that Collections and the other remaining imports are used elsewhere in the file. Robolectric should pick up an inherited @Config on the subclasses, but that needs confirming by running both suites. The Haidian feed ordering in CircleTest should pass unchanged now that it gets its Geocoder answer from the base class.